When a saved Single Joint – Rectangular project is opened, the values calculated on load, which feed the share text, come from a different calculation than the one the results tab uses afterwards. The two can disagree. The shared text and the results tab should always show the same numbers.

Right now onCreate, on the loaded-project path, fills the fields and sets flag to 1. It then calls getValue1() and builds shareBody from what that call leaves behind. The results tab handler calls getValue1() only when flag!=1. Because onCreate always sets flag to 1 first, the tab in practice always runs getValue(). So the share text and the displayed results come from two different routines, and they can probably diverge. I could make the tab call getValue1() instead, but getValue() is the path users actually see every time. The simpler fix is to have onCreate call getValue() too, so there is one source of truth.

The call has to stay before shareBody is built, because the share text reads the fields and results that call fills in. The explanatory comments that mention getValue1() also need updating. Multiple Joint – Rectangular and Primer Coverage load projects the same way, so they need the same change. A test should open a saved project and check that every result number in the share text equals what the results tab shows.